Tapping the menu item this handler adds acts as if the user had already confirmed the dialog, so the action runs with no prompt. Tapping it should instead open the dialog for the configured tag, so the user can confirm or back out first.

When the item is selected, the handler matches it by identity against the `menuItem` it added and then calls `dialog.onConfirm(menuConfig.tag)`. That jumps straight to the confirm path, and the dialog is never shown. The fix is to call `dialog.show(menuConfig.tag)` with the same tag, so confirming stays the dialog's job after the user answers. I keep returning true for a matched item and false for any other item. At the same time, the visibility check on `menuConfig.callback` needs to be invoked through `call()` rather than `get()`, which probably follows a change to the callback's type in the config. Every place that builds that config needs a look, so they supply something callable in that form.

The add condition itself stays as it is. The item is added only when `showSearch` is false and the callback returns true. The comment says an item already added stays if the callback later turns false. A test should pin three things. Selecting the added item opens the dialog with the configured tag and does not trigger confirmation. A different item yields false. When `showSearch` is true, or the callback returns false, no item is added.